In the trato efficiency activity, the floating button that starts a download is held in a local variable named as if it were an "entradas" button. The layout manager for the results grid is also declared by its general type and then cast back to set its orientation. Both make the setup code harder to read. The code should be tidied so names match purpose and the cast goes away, with no change in behaviour.

In the setup code, the button found by R.id.fabDowload is stored in a local called fabEntradas. Its click handler then routes the download through the shared dialog, with the fields hidden. The name suggests an entries button, and that misleads anyone reading the handler. I'll rename the local to fabDownload. It is only used for findViewById and setOnClickListener, so the rename stays inside that method. I'll keep the resource id fabDowload exactly as it is, because renaming it would also mean editing the layout XML, which is outside this cleanup.

For the grid, the LinearLayoutManager is assigned to a RecyclerView.LayoutManager variable and then cast straight back to call setOrientation(VERTICAL). Declaring the variable as LinearLayoutManager removes the cast. setLayoutManager still accepts it, and the orientation and adapter wiring stay the same. Nothing else depends on these locals, so no other code needs to change. A quick manual check is enough: the list still scrolls vertically, and tapping the download button still opens the dialog in download mode.